The generic recycler adapter names the parameters of its bind and create callbacks with a bare `i`. In `onCreateViewHolder` and the abstract `onCreateItemViewHolder` it is really a view type, and in `onBindViewHolder` it is an adapter position. Subclass authors can't tell which is which, so they may misuse the value. The signatures should describe their arguments clearly. Behaviour must not change.

Today `onBindViewHolder(VH, int i)` uses `i` to index `mArrayList` and passes it on as the position to `onBindItemViewHolder`. `onCreateViewHolder(ViewGroup, int i)` switches on `i` against `LOADING` and `CONTENT`, so there it means the view type. The abstract `onCreateItemViewHolder` receives that same value. Using one name for two different meanings is confusing. It is worst in the abstract method, because every subclass copies that signature and sees only `i`. I'll rename the parameters to `position` and `viewType`, following what RecyclerView itself means by them. I could add javadoc and leave the names alone, but clear names are enough and spread to IDE-generated overrides.

Parameter names in Java aren't part of the method signature, so existing overrides still compile. Renaming is purely cosmetic for callers. Still, I want the implementing subclass in `HelperLibraryExampleTest` to match the new `viewType` name for consistency. Other subclasses in the project probably also use `i` and need a look, but nothing forces them to change. The footer branch using `LoaderViewHolder`, and the switch cases themselves, stay exactly as they are. This is a pure rename with no logic change, so the existing tests that build and bind rows through the adapter only need to keep passing. No new test is needed beyond confirming that content rows still bind the item at the given position and the loading footer still inflates.